Template groups can currently be read, fetched in detail and updated by id without checking that the group belongs to the caller's company. Such groups should behave like unknown ids: nothing returned, nothing changed. Variable order in a group response is also wrong, because it restarts for every template instead of running through the group. An update can fail outright when a group variable for an included variable is missing. A variable that other variables take their value from should not lose its required status. When a template leaves Solr, its group variables and the sources pointing at it should go with it.

Today the read, detail and update paths in TemplateGroupFacadeImpl load the group with findByIdOrNull and return null only when the id does not exist. Nothing compares the group's comId with the user's, so a caller can work on any company's group by guessing an id. The smallest fix that keeps the existing contract is to add takeIf { it.comId == user.comId } to those lookups. A group of another company then takes the same null path as a missing one, and callers and controllers need no change. I prefer this to a new exception because the unknown-id behaviour is already the agreed answer. The same guard belongs in the creative facade, the group variable facade (both read and save) and the template variable facade, where it goes through template.templateGroup.comId.

In the response builder, sortOrderCounter is declared inside the per-template lambda of solrTemplatesResponse.templates.map, so it starts again at zero for each template. The order it feeds probably should run across the whole group, so I move the declaration above the TemplateGroupResponse construction. It then counts once across all templates in Solr order.

In the update, an included variable whose mandatoryExt is set looks up its group variable with first. If no group variable exists yet for that template variable id, first throws and the whole update fails. Switching to firstOrNull with a safe-call assignment turns that case into a no-op. The new group variable created further down already carries the correct mandatory flag, so nothing is lost.

That creation is the next piece. A new group variable is mandatory only if its own request says mandatoryExt. If another variable takes its value from this one (source type TEMPLATE, sourceId equal to this template's id, sourceFieldId equal to this variable's id) and that dependent is itself mandatoryExt, the source should be mandatory as well. Otherwise the required field can be left empty at its origin. I check this against templateVariablesWithSourceTypeTemplate, which is already in scope, and OR it with the request flag. The variableSource!! is fine because that list holds only variables with a TEMPLATE source. For a brand-new template, templateId is null and its string "null" never matches a real sourceId, which is acceptable.

When templates drop out of Solr, deleteTemplatesAfterChanges removes them and deletes them by id, but their group variables stay behind. Variables in other templates also keep pointing at them as a source. Before removing the templates, I collect their template variables, batch-delete the matching group variables, and clear the sources that reference them through the existing source-cleanup helpers. Orphan removal then deletes the source rows. Doing this before removeAll and deleteTemplatesByTemplateIdIn keeps the references valid while the cleanup runs. Separately, ExceptionHandlerUtil should read "message" with opt so that a body without that key falls back instead of throwing.

Tests should cover a few cases. One is a synchronised group where a template disappears from Solr: the remaining template's variable should then have a null variableSource, and the group's variables endpoint should return an empty list. Another is an update where heading is mandatoryExt and takes its value from footer: footer's group variable should come out mandatory. The test helper needs a headingMandatory parameter for this. Finally, fetching or updating a group under a different comId should return nothing and leave the group unchanged.